The pay-status check API has misleading, inconsistently cased names. The callback that fires when no network is available is called as if the network were connected, and the method and callbacks use lowercase run-together names. Callers need names that say what actually happens.

Today `CommonRequestUtils.checkpaystatus` first checks `NetworkStateChecker.isNetworkAvailable()`. When that returns false, it calls `callback.onNetworkConnect()` and returns. So the hook named for a connection actually means there is none, and anyone implementing `CheckPayStatusCallback` will read it backwards. The interface's own doc comment has to explain the contradiction. `onsucc`, `onfail` and `checkpaystatus` also break the camelCase used elsewhere, as in `onData` and `onFail` on `Answer`.

I am renaming instead of flipping the logic, because the behaviour is correct and only the names are wrong. The method becomes `checkPayStatus`, and the callbacks become `onSucc`, `onFail` and `onNetworkDisconnect`. Because these are interface methods, every implementer has to change in step, or the code will not compile. That covers the anonymous class in `YSDKCallback`, its call site, and the interface doc comment. Other implementers or callers probably exist and still need a search. A test should pin that with no network only `onNetworkDisconnect` fires and `post` is not reached, and that `onSucc` passes on `result` unchanged.